The scene manager fields that pick which widget gets each key press have misleading names: focusUp receives Select, focusNext receives Up, focusLeft receives Back, and so on. They should be renamed after the key each one routes, so that widget code reads correctly.

Right now the key loop in run() dispatches each key through a field named like a focus direction. MSG_KEY_SELECT_PRESSED goes to focusUp, Up goes to focusNext, Down to focusParent, Left to focusRight, Right to focusPrev, Menu to focusDown and Back to focusLeft. The repeat messages follow the same mapping. Nothing here is about focus movement; each field simply names the widget that handles one key. ScrollableList.onShow assigns all seven fields to this, and its comment talks about "focus directions", which hides what actually happens. I'll rename the fields to selectHandler, upHandler, downHandler, leftHandler, rightHandler, menuHandler and backHandler rather than add comments explaining the odd mapping. Comments would leave every call site still reading wrong.

In ScrollableList all seven fields get the same value, so the order of assignment doesn't matter and only the names and the comment change. The risky places are where each field must keep its own meaning. That means the dispatch cases in run(), including the repeats, and PagedList, which saves the handlers on show and restores them on hide. Each old name has to map to the right new one there. MenuPanel and SelectorScreen need the same rename. I still need to check any other users of these fields. The compiler will catch leftover old names. A test should show each key, pressed and repeated, reaching the shown list, and PagedList restoring every handler on hide.